The Restore Purchases handler in the settings screen is hard to read and maintain. It reaches the billing client and the fragment through unclear one-letter calls and a misnamed listener class. It should use the standard Play Billing builder and Fragment methods, so the code lines up with the rest of the settings and billing code now being moved to the same named APIs. Behaviour must not change.

Right now `RestorePurchasesClick.onClick` gets the context with `host.Y()`. It builds the client with `new BillingClient.Builder(context)`, then calls `builder.b()`, sets `builder.c` to a `ViewBindingFinder` and finishes with `builder.a()`. It starts the connection through `i(...)` and reads the message string through `host.x()`. None of those names says what it does, and the listener class's name points at view binding rather than purchases. `SettingsFragment` and the other listeners are moving to `androidx` `Fragment`, `AppCompatActivity` and the real billing names, so this handler would be left behind as the odd one out.

I'll use `requireContext()`, `BillingClient.newBuilder`, `enablePendingPurchases()`, `setListener(...)`, `build()`, `startConnection(...)` and `getResources()`. The purchase listener becomes `app.util.AppUtils`. Whether that class really implements the purchases-updated callback still needs a look. The premium field is now spelled `ispremium`, so `SettingsFragment` has to declare it under that name. `BillingRestoreListener` has to keep the same constructor arguments. The flow stays the same: play the click feedback, connect, and if the user is not premium, post the "nopurchases" toast after 1000 ms. A test should click the button on a non-premium fragment and check that the connection starts and the toast appears after the delay. It should also check that the premium branch still runs unchanged.